The mini player still calls the older names for the player icon getters and the tablet-layout check. Those helpers are being renamed across the app, so the mini player no longer lines up with the shared utility classes. Bring it in line with the new names. Its behaviour must stay exactly the same: the same play, pause and next icons, and the same tablet handling when it opens the Now Playing screen.

Today MiniPlayer picks its play/pause glyph from the playback state. Playing and Transitioning get the pause icon from AppUtils.playerIcons.getPauseIcon(). Paused and Stopped get getPlayIcon(). The button starts with the play icon, and the next button uses getSkipNextIcon(). The click handler passes DisplayUtils.isTabletLayout(activity) to showNowPlayingFragment. The icon holders are dropping the redundant "Icon" suffix (getPlay, getPause, getNext; the material icons follow the same pattern with getDelete, getAdd and so on). The tablet checks are folding into DisplayUtils.isTablet, with an Activity overload and a no-arg one. So MiniPlayer has to move to getPause, getPlay, getNext and isTablet(activity). I am only renaming and not touching the logic, so the state mapping and the updatePlayState calls stay as they are.

I could keep the old methods as deprecated aliases instead. But they would pile up as duplicate names that no one removes, and the other call sites are being updated anyway. That includes the adapters that now reach AppUtils through its full package path, DisplayPrefsActivity and PlaylistFragment. One thing still needs a look: that getNext really maps to the same skip-next glyph and is not some other "next" icon. Checking should be simple. It has to compile, and each state should still show the icon it showed before. The next button should keep its glyph, and tablet detection should give the same answer for a given activity.